Logging calls across the engine and the game are split between more than one logger class: engine helpers, activities and entities use one, while at least one game scene task uses another. That makes it unclear which logger to use, how to set log levels, and where errors end up. I want every call site to go through a single shared logger. Messages, tags, level checks and the way exceptions are rethrown must not change. File helpers, toasts, buttons, scene creation and scene tasks should all log through that one logger.

In this file, FileHelper logs most failures through EngineLogger before it rethrows. Most catch blocks call EngineLogger.error with the TAG and a message that repeats the method name, its arguments and the exception, then throw a RuntimeException that carries the same text. isFileExisting differs: it calls EngineLogger.logError and passes the exception itself, then throws a ChainedRuntimeException built only from e.getMessage(). getWritableFile also logs and then rethrows IllegalStateException as it is. None of that handling is the issue. The issue is which logger class the calls name.

Other parts of the code show the same split. BaseActivity, ButtonEntity, ToastRunnable, ToastEntityRunnable and the game's TimePassedHandler use EngineLogger. InitSceneTask uses AppLogger. So two names do the same job. Anyone adding a log line has to guess which one applies, and a level switch flipped on one of them may not cover the other. I am moving every call site onto MisaTorLogger so one class owns logging for both the engine and the game.

I could leave EngineLogger and AppLogger in place as thin wrappers that forward to MisaTorLogger. That would avoid touching the call sites, but it keeps three names for one thing, and new code would keep picking whichever name it saw first. I could also rename EngineLogger in place and point AppLogger's users at it, but then the engine's name ends up inside game code. Changing the import and the class qualifier at each call site is mechanical, keeps each call site's meaning the same, and leaves one name to search for. Whether the old classes can then be deleted depends on whether anything else still refers to them, which I still need to check across the project.

MisaTorLogger has to offer every method these call sites use, with the same signatures and behaviour: error(tag, message), logError(tag, message, throwable), isDebugEnabled with debugWithTag, and isInfoEnabled with infoWithTag. If logError does not record the throwable's stack the way the old one did, isFileExisting is hurt most. Its ChainedRuntimeException keeps only the message, so the log is the only place the original stack survives. I need to confirm that behaviour before relying on it. The same goes for the guarded debug and info calls in ButtonEntity and BaseActivity: the enabled checks should read the same level settings as before, or those messages will quietly appear or disappear.

Within FileHelper, everything else stays as it is. The message strings keep their wording, including the "isFileExistingOnAssets" text reused in the absolute-path check and the "openFile" text reused in the later method. The exception types and rethrow paths also stay the same. The rename is not the moment to tidy those, because that would turn a mechanical change into a change in behaviour. The other call sites in the engine and game, including the files I have not yet reached, need the same import and qualifier swap so nothing still compiles against the old names by accident.

For tests, the strongest check is that the project builds with no remaining references to EngineLogger or AppLogger outside the classes themselves. Beyond that, a test should force a failure through a FileHelper method, for example getWritableFile with a storage type that raises IllegalStateException. It should assert that MisaTorLogger receives the same tag and message text as before and that the caller still gets the same exception type. A similar check on isFileExisting should confirm that the throwable reaches logError.